Three grid click listeners (the main, skip and more-apps screens) each build the same view intent, with the new-task flag, to open an app's link. They are copies of one another. I want one shared way to open an app link, so that all three screens behave the same and any later change to how links open happens in one place.

Today AppItemClickListener, SkipItemClickListener and MoreAppItemClickListener each have an identical onClick. It parses adapter.apps.get(position).appLink into an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts it from adapter.getContext(). The new-task flag is there probably because these adapters hold an application context rather than an activity, and starting an activity from a non-activity context needs it. I'll write that reason down once, beside the shared code, so nobody strips the flag later.

I'll add a static helper on AppItemClickListener that takes a Context and an AppItem. All three listeners will call it, and the other two drop their Intent and Uri imports. A base class would also work, but each listener depends on a different activity class, so a plain static method is less intrusive. Behaviour should stay exactly the same: the same intent, the same flag, the same context. A null or malformed appLink behaves as it does now. A test should check that each listener starts an ACTION_VIEW intent with the item's link and the new-task flag set.